ElectricListFragment still overrides the old BaseFragment lifecycle hooks, initView and loadData, after the base class renamed them. With the current hook names it either fails to compile or never sets up its list and never loads its rankings. It should build again and keep working as before.

BaseFragment's template methods now go by new names, and the other fragments are moving to match: GameFragment, GameDataFragment, InterestFragment, IndexVideoFragment and IndexMatchAddElectricFragment all override initViews and initData. ElectricListFragment still marks initView and loadData with @Override. Against the renamed base those annotations no longer match anything, so the class fails to compile. Even if it compiled, its RecyclerView setup and its first-page loadRankings(0, 15) call would never run. I rename the two overrides and keep the bodies exactly as they are, so the vertical LinearLayoutManager and the offset-0, 15-entry request still apply.

I considered keeping the old names and adding forwarding methods instead. That would leave this fragment out of step with its siblings and keep hooks alive that the base no longer calls. A plain rename is the smallest fix that stays consistent.

This fragment never overrode the parameter hook, so initParams and initArguments need no change here. Other subclasses may still use the old names and probably need the same rename; I should search the project for them. A good test opens the fragment and checks two things: the list gets a vertical layout manager, and the first rankings request goes out with offset 0 and 15 entries.